In MainActivity, the Facebook banner field is called plain `adView`, right next to the AdMob banner field `mBannerAdView`. It is hard to tell which ad network each field belongs to. The Facebook banner field should have a name that says it is the Facebook banner, so later edits don't mix the two up.

MainActivity holds two banner references. `mBannerAdView` is typed with the fully qualified AdMob class. `adView` is typed with the imported `AdView`, which is the Facebook class since it is built with `AdSize.BANNER_HEIGHT_50` and a `facebook_banner` string. In onCreate, `adView` is created, added to `banner_container` and loaded with `loadAd()`. The name `adView` says nothing about the network, and next to `mBannerAdView` it invites confusion. The comment already has to explain that the Facebook banner lives in its own container.

I'll rename the field to `facebookAdView` and update its uses in onCreate: creation, `addView`, and `loadAd`. Behaviour does not change. I'm keeping the imported `AdView` type rather than fully qualifying it, because only the name is confusing. The field is private, but I still need to check the rest of the class for other uses of `adView`, probably in lifecycle cleanup such as onDestroy, and rename those too, or the build fails. No new test is needed; a build plus a check that the Facebook banner still appears covers it.